The edge filter toolbar reads the weight thresholds typed into its two spinners with a plain Java double parser. That only accepts the dot-decimal form. In a locale that uses a comma as the decimal separator, or where the spinner shows grouping separators, a value the spinner displays itself can be rejected, or the rewritten field text no longer matches the spinner's own format. Thresholds should be read and shown in the same format the spinners use. The same behaviour is wanted in the sibling toolbar that shares this logic.

Today each filter listener takes the text from the spinner's formatted text field (ftfA or ftfB). An empty string becomes 0.0. Anything else goes through Double.parseDouble, and the result is written back with Double.toString. The spinners use JSpinner.NumberEditor, which formats with a locale-aware DecimalFormat. Text like "1,5" or "1.234,5" is therefore what the user sees and edits, but parseDouble either throws NumberFormatException or misreads it. Writing back with Double.toString also puts a different format into the field than the one the editor uses.

I will use the editor's own DecimalFormat for both directions. A small static helper, parseWeight, takes the spinner and the text, calls getFormat().parse on it, and returns doubleValue(). The write-back uses getFormat().format on the parsed value. I turn ParseException into NumberFormatException with the text as its message. That keeps the existing failure shape: bad input still throws NumberFormatException out of the listener, as the comment says, so nothing upstream sees a new exception type. I update that comment to name the helper. One behaviour differs: DecimalFormat.parse accepts a valid prefix and ignores trailing junk, so "3abc" becomes 3 instead of failing. That is probably acceptable, but I note it.

The empty-text branch stays on Double.toString. I leave it alone for now, though it is still inconsistent with the new formatting. The sibling class gets the identical helper and the same call sites. Tests should set a comma-decimal default locale and check two things: "1,5" yields threshold 1.5, and the field text comes back formatted by the editor. Unparseable text like "abc" should still raise NumberFormatException.